In the doctor's appointment list, confirming or cancelling an appointment does not stick. After a successful confirmation or cancellation the row shows the new state, but scrolling it away and back brings the old state back. If the list scrolls or changes while the request is still running, the update can land on the wrong row, and a tap can act on a stale row position. Separately, a failed request whose error carries no message can crash the app while logging it. Each row should keep and show its real state, and failed requests should never crash.

Right now the Confirmar and Anular click listeners use the `position` that was captured when the row was bound. They read the cita ID from `movieResults` at that index and pass the same index and the holder into `cargarConfirmacion` or `cargarAnulacionReserva`. When the server replies with success, the code closes the wait dialog, shows the toast, and then changes the visibility and text of the views on the `MovieVH` that was handed in. Nothing is written back to the item in `movieResults`. The next bind of that row therefore draws it from the unchanged item, and the old state comes back.

There are two causes. The first is that the bound `position` goes stale as soon as items move, so a tap can act on the wrong item. The second is that the holder is a recycled view. While the network call runs, that holder may be rebound to a different row, and the success callback would then paint "confirmed" or "cancelled" onto an unrelated appointment. I will read `holder.getAdapterPosition()` at click time and skip the tap when it is -1, which is RecyclerView's NO_POSITION. In the success path I first set the item's state with `setConfirmacion("CONFIRMADA")` or `setConfirmacion("ANULADA")`, so every later bind sees it. If the holder's current adapter position no longer equals the position the request was made for, I leave that holder alone, call `notifyItemChanged(position)`, and return. Otherwise I keep the existing direct view updates.

I could always call `notifyItemChanged` and drop the hand-written view updates. I keep the direct updates for the common case, where the holder still shows the row, because they already set exactly the visibilities and text the confirm and cancel flows want and they avoid a rebind. The rebind is only the fallback when the holder has moved on. Before relying on this, I need to check that the item model has `setConfirmacion`, and that the bind logic treats "CONFIRMADA" and "ANULADA" so it draws the same state the direct updates draw. If it does not, a rebound row will disagree with a freshly updated one.

On failure, `Log.d("Error", t.getMessage())` can receive a null message, and Android's logging rejects a null message, so the failure handler itself can throw. Wrapping it in `String.valueOf` logs "null" instead. Both `onFailure` handlers get this fix, and they still only close the wait dialog. One edge case remains. The position passed into the request is still treated as the item's index until the reply arrives. If items are inserted or removed while a request is in flight, `movieResults.get(position)` in the callback could point at a different appointment, and that path still needs a look.

A test should confirm a row, scroll it off screen and back, and check that it still shows as confirmed. It should then do the same for cancellation. It should also start a confirmation, scroll so the holder is recycled to another row before the reply comes, and check that the other row is untouched while the target row shows the new state when it is bound again. Finally, it should simulate a failure whose throwable has a null message and check that the wait dialog closes without a crash.